The address screens (adding/editing an address, selecting one, managing the list) no longer build against the current shared code. The address view model now exposes its result streams as Kotlin properties instead of getter methods. The soft-keyboard helper takes a single argument. The address item's selection flag has a different Kotlin name. These screens should build again and behave exactly as before: loading, saving, editing, deleting, setting a default and single selection all stay unchanged.

The add-address activity registers observers through getter calls on AddressModel. Those are getGetAddressDetailsRes(), getPostEditAddressRes(), getPostAddressRes() and getPostDeleteAddressRes(). Each observer switches on the response code and closes the loading dialog. The area picker click calls hideSoftInput(this, this) before opening the picker. The view model now probably declares these streams as Kotlin properties, named getAddressDetailsRes, postEditAddressRes, postAddressRes and postDeleteAddressRes. hideSoftInput probably now needs only the activity. So none of these call sites resolve.

The fix is to reference the properties directly and drop the extra argument. The observer bodies, the code branches and the dialog handling stay as they are. I could add getter-style wrappers back onto the view model so that callers stay untouched. That would keep two names for each stream and undo the point of exposing them as properties, so I'd rather update the callers. The same mismatch shows up elsewhere. SelectAddressActivity and AddressManagerActivity use getGetAddressInfoRes(), getPostDeleteAddressRes() and getPostDefaultAddressRes(), and they need the matching property names. In SelectAddressActivity, the loop that marks the chosen row assigns it.select. That has to become it.isSelect, which is probably how the bean's flag now surfaces. I still need to search the project for any other callers of the old getters, the two-argument hideSoftInput, or select.

Verification is mostly that everything compiles. Behavior is meant to be identical. A check should confirm a few things. Loading an existing address still fills the form and closes the dialog. Add, edit and delete still route on "111111" versus other codes. Tapping the area field still hides the keyboard before the picker opens. In the select screen, only the tapped row ends up with isSelect true when ids are unique.